Some server replies come back with no message field. Every response handler in the user presenter logs the message first, before it checks the result code. When the message is null, that logging call throws. The reply is then lost even when its code is "200", and the view gets an error instead of the data, or instead of the 401 re-login handling. The same logging pattern appears in other presenters and utilities. I want a missing message to be logged harmlessly everywhere, and every response handled exactly as it would be if a message were present.

Each request in UserPresenter maps its BaseBean through a Function. The first thing that function does is call Log.d("TAG", response.getMessage()). Only after that does it look at getCode(): it returns the data, returns the code, or runs reLogin, depending on whether the code is "200", "401" or something else. Android's Log.d does not accept a null message and throws. So when the server omits the message, apply throws before any of the code checks run, and RxJava routes that exception to the error path. A successful response is dropped just because a field that is only used for a debug line is missing.

That makes the cause easy to pin down. The log call assumes every reply carries a message. One comment in DynamicsListPresenterImpl says as much: the line "depends on every reply carrying a message." The branching logic never needs the message to be non-null before the log line. On non-success paths it returns the message, and that is a separate matter I am not changing here.

I am wrapping the argument in String.valueOf. It turns a null into the literal text "null" and leaves real messages untouched. getMessage presumably returns a String, so overload resolution picks valueOf(Object), not the char[] overload. There is no risk of a different null failure there. I considered two alternatives. One is a null check around each log call. The other is a shared logging helper in BasePresenterImpl. A helper would be tidier, but it touches classes that do not share that base, such as EMUserUtils, EMGroupUtils and the activities, and it adds a new name for something trivial. Deleting the log lines would also work, but it loses useful debugging output. A one-expression change keeps every call site readable and the same across the codebase.

The pattern is copied into many places. All fifteen map functions in this file need it, including the one that posts BlackEvent and the one that converts to UserInfoBean. It also has to change in AddContactActivity, PlazaPresenter, EMUserUtils, EMGroupUtils, AtHYPickContactsActivity, SelsectContactsActivity, ImageGroupPresenterImpl, DesignListPresenterImpl, InvitationPresenterImpl and DynamicsListPresenterImpl. I should search the whole project for Log.d calls that pass getMessage() directly, so that none is missed.

There are edge cases to keep in mind. With a null message, the non-200 branches still return response.getMessage(), which is null. Returning null from an RxJava 2 map is itself an error, so a 401 or other failure with no message probably still ends up on the error path. That needs a separate look rather than being folded in here. The same goes for getCode().equals(...), which would throw on a null code. This change only removes the logging line as a point of failure. Behaviour when the message is present is identical, because String.valueOf returns the same string instance.

A test should feed a BaseBean with code "200", a null message and some data through one of these mappings, for example loadUserHome. It should assert that the consumer receives the converted result and the error callback is not called. A second case should check that a normal reply with a message behaves as before. Because android.util.Log is involved, such tests probably need Robolectric or a stubbed Log to run off-device.